Several comments in the packet handler describe the wire format and the data with the wrong words, and they mislead anyone reading it. One calls the value read between the upgrade list and the map size "the stat" and says a building list follows. Another says a state id of -1 carries no timers. Two more speak of "object data" where the handler reads a farm animal's data. A needless cast also clutters an icon position calculation. The comments should match what the code really reads, so that future protocol work starts from correct descriptions. Behaviour must not change.

The handler reads an int into GameMidlet.player.attrs[1] after the upgrade templates, then the lot width as a byte. The comment there calls that int "the stat" and says a building list follows. This is a farm protocol, so the value is the player's money and the next list holds seeds. Further on, the branch on ownerId != -1 reads a plot count and builds the plots and units vectors. The comment above it talks about a "state id" and "timers", which are the wrong names for the value being tested and for what gets skipped. It should say that an owner id of -1 carries no plots or units, only the two trailing flag bytes. The characterId checks guard the reading of an animal's data for a unit, and "object data" hides that. The readPlotData doc also needs a small grammar fix, "values".

In the icon spawn, unit.posY minus ((Element)unit).spriteHeight casts a unit to Element to reach spriteHeight. If the unit's type inherits that field, the cast does nothing, and the same kind of cast is being dropped around the codebase (Walker casts on GameMidlet.player, Constants casts on editor). I drop it for readability. This is not a functional fix. I should confirm that the static type of unit inherits spriteHeight, or the code will not compile. Field access is resolved at compile time, so an inherited field names the same storage and the result stays the same.

I considered renaming fields such as attrs[1] to match, but that touches more files and carries more risk. Fixing the comments is enough here. Apart from the removed cast, no code paths change, so a test has little to check. A useful one would feed a packet with ownerId -1 and confirm that only the two flag bytes are consumed, and check that the money int lands in attrs[1] before lotWidth is read.